Permission requests only work from an activity today. Screens built as AndroidX fragments, such as the new live room screens, cannot ask for missing permissions and receive the answer themselves. Fragments should be able to request what is missing and get the result in their own permission callback.

PermissionChecker can ask for the missing permissions only through an activity. It computes the missing list and passes it to ActivityCompat.requestPermissions, so the answer comes back to the activity's callback. verifyPermissions counts an empty grantResults array as a cancelled request. A fragment that asks this way does not get the result in its own onRequestPermissionsResult. The new fragment screens need to handle it there.

I'll add an overload that takes an androidx.fragment.app.Fragment. It computes the missing list from requireContext() and calls the fragment's own requestPermissions, so the answer goes back to that fragment. I'll write out the AndroidX Fragment class name in full because other classes here still use the support library. requireContext throws if the fragment is not attached, so callers have to be attached. I'll also add a short isGranted alias that delegates to verifyPermissions, so callers read clearly. A test should check that an empty grant array still reads as not granted through the alias.